The batch tests screen misbehaves after some of its setup runs more than once. Bus events and view-model updates can then be handled twice or more. Clearing an already-empty search box also makes the next real search edit get ignored. Each event and each state update should be handled exactly once, however often setup runs. Typing after a clear should always filter the list.

Today `subscribeToRxBus` overwrites `rxDisposable` with a fresh subscription and never disposes the previous one, so a repeat call leaves the old subscription alive. `onRxEvent` then runs once per live subscription. The call to `a_2()` just before it is also overwritten; what it returns is unclear. I'll dispose whatever `rxDisposable` holds on entry. `observeViewModel` has the same problem: it registers observers on `testLinkState`, `testListState` and `testAttemptState` each time it's called, so the handlers stack up. Calling `removeObservers(this)` on each live data first keeps exactly one observer per state. It stays tied to the same lifecycle owner, so delivery still happens only while the fragment is started.

`clearSearch` sets `clearingSearch` and relies on `onQueryTextChange` to consume it. When the query is already empty, `setQuery("", false)` triggers no text change, so the flag stays set and swallows the user's next edit. The callback fires synchronously when there is a change, so I can reset the flag right after `setQuery` returns and it still covers that callback. Tests should pin down three things: two subscribe calls handle one event once, two observe calls give one handler run per update, and clearing an empty box still lets the next typed text filter.